The desktop has no edit mode support yet. From the new edit mode a user should be able to drag apps, widgets and shortcuts onto a page, where multi-cell items land only where their whole span fits and can be deleted again. Edit mode's toggles also need to act on the desktop: label colour, showing or hiding labels, the status bar and the tools notification, locking the desktop, picking the current page as home, and applying the grid size. Page switches should also follow the chosen transition effect, so the customisation choices have a visible result.

Today Workspace only handles its own icons. It records the dragged desktop icon in dragView. acceptDrop looks at the single cell under the pointer and accepts it if that cell is empty or holds the dragged icon. onDrop turns an AppInfo into a ShortcutInfo and saves it. Nothing here knows about items wider than one cell, and the desktop has no entry points for the settings that the new edit mode in Launcher, with its tab host, paged pane and screen manager, will toggle.

The main gap is span. A widget or shortcut from edit mode arrives as an AppWidgetItem with spanX and spanY. So when a drag of one starts, in onDragStartedWithItem, I keep its span in dragSpanX and dragSpanY and clear dragView. A drag of a plain app from edit mode goes through prepareIconDrag, which resets the span to 1 by 1 and also clears dragView, so no desktop icon is treated as "the one being moved". In acceptDrop an AppWidgetItem is checked with CellLayout.isRegionVacant, which tests that the whole rectangle lies inside the grid and on free cells. This is better than reusing findCellForSpan, which would search the page for some free place instead of testing the cell the user chose. The single-cell check stays as it is for everything else. In onDrop the AppWidgetItem test has to come before the AppInfo test, since the item is probably an AppInfo subtype. Creating the item, whether by binding or configuring a widget or creating a shortcut, belongs to Launcher.addItemFromDrop and not to the page. When a drag that ends on the delete target carries an AppItemInfo, Launcher.removeWidget gets a chance to free the widget before the view is removed.

Edit mode's pane also needs some sizing and paging information: estimateItemSize uses the current page's cell size, falling back to the workspace size divided by the profile's columns and rows when the page has not been measured yet. getNextPage and getIdForScreen give it page information. The toggles are small. toggleLabels flips the stored preference and walks every page's BubbleTextViews, so the change shows without reloading. toggleStatusBar and toggleDesktopLock flip their preferences, and toggleStatusBar has Launcher apply the new state. toggleNotification goes through a static applyNotification that sends the tools-notify operation to LauncherService, 100 to show and 101 to hide. It is static because Launcher.onCreate also calls it at startup. showColorPicker opens a ColorPickerDialog seeded with the current label colour, with ThemeColorPicker as its listener. selectAsHome stores the current page's screen id. getHomePage maps that id back to an index and falls back to 0 when the page is gone, which matters after pages are deleted in the screen manager.

For transitions I override onScrollChanged. Each page's offset is its distance from the scroll position in page widths. The base scroll effect always applies. The named effect ("zoom-in", "zoom-out", "in-and-out", "rotate-up", "rotate-down", "stack", "wave") applies only when the page is within one width of the screen. I bail out while launcher is null or the width is 0, since scrolling can fire before layout or attachment. The default name "none" leaves only the scroll effect.

Outside this class, Launcher needs addItemFromDrop, removeWidget, applyGridSize and applyStatusBar, and PreferenceStore needs the new getters and setters. The page effect classes, LauncherService's notification action and CellLayout's isRegionVacant also need checking.

Tests should pin down several things. A 2×2 item is refused at the last column or row and over an occupied cell, and accepted on free space. A 1×1 app drag from edit mode still uses the single-cell rule. A deleted home page makes getHomePage return 0. toggleLabels updates labels on every page. With "zoom-out" chosen, pages one or more widths away get only the scroll transform.